On the "view another user's services" screen, a reload that the server rejects still overwrites the stored profile data with the failure reply. Anything on the screen that later reads that data then sees an empty or failed response instead of the user still shown. Only a successful reply should replace the kept profile. A failure should still show its message.

In onBackSuccess the reply is parsed with mGson straight into the field taRenChaKanModel, and only afterwards is isSuccess() checked. A failed refresh therefore replaces the good model with one whose getObj1() is probably null or empty. Any later use of the field then reads that failed reply, not the profile still on screen. phoneNum is only set inside the success branch, so it is not affected. I'll parse into a local model, assign the field only inside the success branch, and take the error toast's getMsg() from the local. The same pattern is being applied to several other list and detail screens.

A null parse result still throws on the isSuccess() call, as the existing comment says. I'm leaving that alone. The dialog dismissal and onRefreshComplete on the failure path stay as they are. A test should load the screen successfully, then return a failure reply. It should check that the toast shows the failure's message and that taRenChaKanModel still holds the earlier successful data.